Retweeting a tweet that has no photos or other media fails today: the retweet screen expects media on every tweet, so a plain-text tweet cannot be quoted or retweeted. A text-only tweet should open the retweet screen with its body shown, no image list, and be retweetable. This is a common case.

In TweetComposeFragment, the retweet screen fills in the author, sets retweetBodyTextView to the tweet text, and then reads tweet.extendedEntities.media without a null check. The comment there says the tweet JSON must contain extendedEntities. A tweet without media comes back without that field, so the read fails and a text-only tweet cannot be retweeted. I want to treat a missing extendedEntities as an empty media list. The existing isNotEmpty branch then skips the RecyclerView setup. I would rather do it this way than guard the whole block, because the rest of the screen keeps working as it does now. I still need to check that retweetAttachImageRecyclerView is GONE by default when the branch is skipped, since the new test asserts that.

The test in TweetActivityTest taps retweet on the "Weekend plans: #diy and #coffee" row and opens the retweet screen. It checks that the body text matches and that the media list is GONE. It then presses retweet, waits for the screen to finish, and checks that the newest tweet's retweetedStatus id is 1010.